The forgot-password screen, where a user types the email or phone number of their account to get a reset PIN, does not line up with the rest of the app. It looks up its views through an id holder and a root-view name that differ from what other fragments use. It also calls validation, async and toast helpers, and the data manager, by forms the project probably does not provide. The screen needs to build and behave as before, so the reset flow works end to end and tests can drive it through its real view ids.

Today `ConfirmEmailFragment` wires two things in `setupObservers`. First, a `TextWatcher` on the input hides the error label and enables the confirm button whenever `viewModel.registered` or `viewModel.unregistered` is true. Otherwise it disables the button, and it shows the label only if the field is not blank. Second, a click listener inside `runSafely` disables the button and reads the text. An exactly empty string gets the `email_is_inappropriate` toast and the button turned back on. Anything else runs `viewModel.submitAccount` through `executeAsync` on the data manager's executor, with a `finally` that re-enables the button on the UI thread. `isEmailInput` and `isPhoneInput` re-read the field on every call.

The behavior is fine. The references are the problem. Every lookup goes through `root.findViewById` with ids from `app.core.ViewIds`. The helpers are imported as bare `app.mesh.executeAsync`, `isValidEmail`, `isValidPhone` and `showLongToast`, and the executor comes from `DataManager.instance`. Yet `runSafely` is already imported as `app.mesh.AppUtils.runSafely`, which suggests the helpers live as members of `AppUtils` and not as top-level functions. The sibling reset-password view model also calls `AppUtils.normalizePhoneNumber` and `AppUtils.runAsync`. I still need to confirm that `executeAsync`, `isValidEmail`, `isValidPhone` and `showLongToast` really sit on `AppUtils`. I also need to check that `BaseFragment` exposes `rootView` and that `DataManager` offers `getInstance()`, as `HueApiClient.getInstance()` does elsewhere.

I will look views up by `R.id` directly and not keep the `ViewIds` indirection. `R` is already imported for `R.string` resources, and the tests address the same widgets as `R.id.confirmEmailInput` and `R.id.confirmEmailButton`. A separate id holder would only be another place for the ids to drift. For the same reason I will import each helper from `AppUtils`, matching the existing `runSafely` import, rather than add top-level wrappers. Wrappers would duplicate names for no gain.

The edits are mechanical, so the point is that nothing observable moves. Whitespace-only input still passes the `!= ""` check and reaches `submitAccount`, as the comment says. The error label is still never made visible by blank input. The button is still disabled before submitting and re-enabled on every path: in `finally` on the async path and directly on the empty-input path. Both re-enables go through `activity?.runOnUiThread`, so a detached fragment simply skips them, as before. I will keep the order of the lookups the same so no subtle timing changes.

The surrounding reset flow needs matching work, and I will do it in the same pass. The reset-password view model and its `CompletionCallback` outcomes need to exist where the PIN screen imports them. `setOnSafeClickListener` should come from `app.util`. `SendServiceOnlyRequestAction` should fill `phoneNumber`. `ServiceOnlyRequestTask` should write email, code and password into the request fields of those names rather than generic ones.

Tests should drive the screen the way a user does. From login, tap forgot password and wait for `ConfirmEmailFragment`. Typing an unknown address such as nobody@example.com should give the `common_retry_message` toast, and a known email should land on `ConfirmPinFragment`. There, `tvOTPMessage` should read the `enter_opt_code_send_to` text with that address, and the account should now have a code. A phone account entered in local form should reach the PIN screen too. A wrong PIN should give `code_verify_wrong`, the real one should return to login, and only the new password should then log in.